The fragments in this app call their context, host activity, string lookups, layout hook and adapter methods through short, unclear names such as l(), n(), a(), getLayout and onViewReady. That makes the screens hard to read and maintain, and it sets them apart from the usual Android fragment API. The my-city screen should use plain, descriptive names like the other fragments being cleaned up, so that anyone reading it can tell what each call does. How the screen loads, refreshes, pages and routes widget taps must stay exactly the same.

Right now the my-city fragment builds its ListLoader, FeedLoader and WidgetListViewAdapter from l(). It casts n() to MainActivity and gets its title through a(R.string.title_city_history). It supplies its layout through getLayout and sets up views in onViewReady. When a widget is selected, it calls activity.openSection for "leipo" and "tourism". When a page arrives, it calls addNewData or setNewData. None of these names says what it does. I'm moving to the standard Android calls, getContext(), getActivity() and getString(), and renaming the hooks to getLayoutId and initViews. I'm also using openJob, addItems and setItems, so this fragment matches ServicesFragment, ListFragment and the other fragments getting the same treatment.

I'm not wrapping the old names behind new helpers. Keeping two vocabularies would leave exactly the confusion I'm trying to remove. That means the renames have to happen in step everywhere else. BaseFragment has to declare getLayoutId and initViews, or these @Override annotations won't compile. MainActivity needs openJob in place of openSection. The widget adapter needs addItems and setItems. Every other fragment that overrides the old hooks has to move too, and any callers I haven't checked still need a look.

The behaviour has to stay identical. loadItemsByName still uses "my_city". The title-match check and the code and type checks in onWidgetSelected still route in the same order. A successful result still appends when event.hasNext() is true and replaces the list otherwise. A failed result leaves the list alone. A test should pin down that paging rule, that "leipo" and "tourism" reach openJob, and that the layout is still fragment_my_city.